The app's Glide wrappers, the request options subclass among them, extend base types with unclear single-letter names rather than Glide's public API. They override methods like B, E and l, take parameters of equally unclear types, and some bypass the superclass. This makes them hard to read and easy to break, and it ties them to those base types. The options class should subclass Glide's own RequestOptions and override the public builder methods by their real names and types. Every chained call should still come back typed as GlideRequestOptions, so callers need no casts.

Right now GlideRequestOptions extends a base class called e_2 and overrides a long run of methods with one-letter or suffixed names: B, E, b, c, f_5, g, h, i, l, m, n, o, q, r, s, w, x, y and z. Their parameters are typed as h, R0.h, y0.c_2, P0.c_2 and P0.b_2. Nearly all of them call super and cast the result to GlideRequestOptions. Nobody can tell from the names which builder operation each one is. The subclass is also bound to a base type that is neither Glide's RequestOptions nor anything the rest of the Glide API uses.

Two overrides go their own way and worry me most. B calls A(value, true) directly rather than super.B, and its own comment warns that it has to stay in step with whatever B does in the base. l does not delegate at all. It sets the field r to true and returns this. Both copy base-class internals, so they break silently if the base changes. clone is declared to return Object and throw CloneNotSupportedException, and it goes through f_5 to get a copy of the subclass.

I want the class to extend com.bumptech.glide.request.RequestOptions and override the public methods under their own names: transform, fitCenter, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, lock, circleCrop, optionalCenterCrop, optionalFitCenter, override, priority, dontTransform, set, signature, autoClone and theme. Each override uses a covariant GlideRequestOptions return, carries the @NonNull annotations the base declares and simply delegates to super. transform and lock stop reaching into base internals, so the flag handling and the transform path belong to the library again. I considered keeping hand-written bodies for those two so behaviour does not move, but then the code still depends on private field layout. Plain delegation is the approach the rest of the class already takes. clone can now return GlideRequestOptions with no checked exception. applyOptions takes a RequestOptions and calls super.apply.

The casts are sound only because the base builder methods return this or a copy of it. With auto-clone enabled they probably return a clone, and the clone comes from Object.clone, which keeps the runtime class. I still need to confirm that every overridden method in RequestOptions really goes through that path, so no cast fails at runtime. For set I have to mirror the generic signature, <Y> with Option<Y> and Y, or it will not override. lock and autoClone keep no @CheckResult, as before.

This cannot move alone. GlideRequests.setRequestOptions relies on applyOptions to wrap any RequestOptions that is not GlideRequestOptions, so its stored options stay castable. That class moves onto the real method names too, and so does GlideRequestBuilder. There is also a GeneratedAppGlideModuleImpl that points Glide at the app module and the request manager factory. I should check the remaining callers of the old method names across the project, since any leftover use of B, l or f_5 will stop compiling.

A test should chain several builder calls on a fresh GlideRequestOptions, for example centerCrop, then override, then diskCacheStrategy, and assert that the result is still a GlideRequestOptions. It should check that clone returns a separate instance of the subclass. It should check that after lock, a further change behaves the way the library's locked options do, probably by throwing. It should also check that passing a plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored with the same settings, such as the same transformation and disk cache strategy.